The building-browse test checks only the developer and property-manager text on a building's "more" page, and only orientation and project name on a unit-type page. The percentage figures on those pages are unchecked, so a missing or wrongly formatted value would not be caught.

The test already opens a building in LouPanDetailedActivity and taps loupan_more_txt, where it asserts 西安如意置业有限公司 and 如意物业. It then goes back, taps 三室两厅两卫 to reach HuXingDetailedActivity, and asserts 南北 and 如意曲江府. Both visits already land on the pages I care about, so I extend those assertions rather than writing a separate test that repeats the navigation. The building page should contain "35%" and the unit page "30％". I keep the surrounding double quotes in the expected strings, probably because the screen dump wraps each text value in quotes. That ties the match to the whole value, so something like "135%" would not pass.

The two percent signs really differ. The building value uses the ASCII % and the unit value uses the full-width ％. I match each one exactly and do not normalize them, because a change to either format should fail the test. In the same round, the publish test gains a check that submitting before picking a map point shows the 请选择坐标 toast.